On the find tab's tribe list, tapping "＋加入" succeeds and the button changes to "已加入". When the list rebinds, though, the joined tribe goes back to looking unjoined, with the join button visible again. The user has already joined, so the row should keep showing the tribe as joined. A late success response must also not relabel a button that a recycled row now uses for a different tribe.

Right now TribeAdapter passes only the button and the tribeId to enterTribe. On success, TribeEnterObserver just sets the button text to "已加入". The backing TribeBean.Records is never updated. convert probably derives the joined state from item.isAdd, which is what hides buluo_bt_enter for joined tribes, so the next bind shows the stale state. Relabelling the view alone is also wrong under recycling. The holder's button may be bound to another tribe by the time the response arrives, and that tribe would then read "已加入" and refuse to join.

I'll pass the whole Records item through enterTribe into the observer. On success it sets item.isAdd = true, so any rebind renders the row as joined. To guard the view, convert tags enterBt with item.tribeId on every bind. The observer relabels only if bt.tag still equals that tribeId. Updating the model is more robust than tracking joined ids in the adapter, because the data the adapter already binds from stays the single source of truth. The test should join a tribe, confirm "已加入", call notifyDataSetChanged, lay the list out again, and check that the row's buluo_bt_enter is GONE.